When the home feed request is slow and the user opens another screen from the drawer (the events screen, say) before the feed answers, the late reply still reaches the home screen's callback. The home fragment is no longer attached to the activity at that point, and the app can stop running instead of carrying on. The user should be able to leave the home screen at any time. A feed that arrives later should be dropped quietly, and the screen the user moved to should stay up and visible.

HomeFragment starts the feed load through hh.loadHomeFromApi in three places, and each passes a FutureCallback<String>. Each onCompleted goes straight to toggleLoading(false) and then parses and shows the result. None of these callbacks checks that the fragment is still attached. If the drawer has already swapped the container to EventsFragment, the callback runs on a detached fragment. Anything in it that needs the activity or the fragment's views probably fails, and that failure takes the app down. It is enough for the reply to be empty. The callback fires either way.

The smallest fix is a guard at the top of each of the three onCompleted bodies: return when getActivity() is null, before toggleLoading runs. One option is to cancel the pending Ion request when the fragment detaches. That needs a handle or group to cancel against, and a reply can still slip through in the gap before the cancel. The guard holds whatever the timing. It also has to go in all three callbacks. Fixing only the first would leave the refresh paths open to the same crash. I will add a short comment on the first guard saying why it is there.

The test has to reproduce the ordering for real. It saves a base church profile with WelcomeFragment.saveBaseProfile so that HomeActivity starts the feed load. While it holds the lock on the test server, so the server cannot answer, it sets up the activity, opens drawer entry 5 and asserts that the container now holds EventsFragment. Once it releases the lock, it waits until Ion has no pending requests for the activity. It then asserts that the container fragment's view is still shown, which proves the late empty feed was dropped without crashing.